The order management screen passes the literal "04" to showTip for each of its five pages when there is no network. The shop management screen does the same. This bare code is easy to mistype and hard to read. The screens should use one shared, named value for the disconnected-network tip, so both stay consistent.

Right now loadData in OrderManagementActivity checks NetworkUtil.isConnected. When there is no connection, it calls showTip for indexes 0 through 4 with the string "04". When there is a connection, it uses TipView.LOADING_CODE. The loading path already uses a named constant, but the disconnected path uses a magic string. ShopManagementActivity's loadAllData has the same literal. The exclusive-manager screen and its callback also use a bare "0001" for the empty-list tip. I'm moving these codes into FormKeys, and this screen should use FormKeys.NET_DISCONNECTED_CODE. Its value has to stay "04" so the tip that appears does not change.

I considered putting the code on TipView next to LOADING_CODE. I'm keeping it in FormKeys instead, because the other screens in this pass use that class too. This file probably needs the FormKeys import, so I'll check the imports. A test should confirm that with no network all five tabs still show the disconnected tip.